The application object has drifted into several names for the same helpers. One class fetches a localized string through one method, another class uses a differently named method for the same thing, and the push token and server host accessors have also picked up differing names. Feedback sending, address search, notifications and map distance code each call their own variant. We want every caller to use one consistent set of helper names, with no change in what users see or in what gets sent to the server. This keeps the shared API readable and easier to maintain.

In this feedback thread, the progress prompt and every alert title and message are fetched through app.getLocalizedString. The fbtoken URL parameter comes from app.getFbToken. Other classes call app.getStringResource, app.getResString or activity.getLocalizedString for the same lookup, and there are similar splits such as getServerAddress, dismissProgress, showMessageDialog, logException and getDistance. I am settling on one vocabulary: getStr for resource strings, getFirebaseToken, getServerHost, hideProgress, showMessage, logError and distance. Callers move to those names. The alternative is to keep every alias and delegate among them, but that leaves the same confusion in place. Whether the old names are deleted or kept around for a while still needs a look across the remaining callers.

Here the change is purely mechanical. getStr has to resolve the same localized text for loading2, connection_error, check_the_internet, message, posting, error and when_sending_any_errors. getFirebaseToken has to return the same token value, because it goes into the URL unencoded and must still contain no '&', '=' or spaces. The control flow stays as it is. A failed silent send still reaches response.equals with a null response, where the NPE is caught and logged, and a silent empty response still clears feedbackPending. The OK button label keeps coming from activity.getResources().getString, which I leave alone.

The other files, and probably more beyond them, need the same renames, or the project will not compile. A test should check that the alert titles and messages match the old localized strings, and that the request carries the same fbtoken value as before.